The target editor window sets its default close operation with the bare number 0, and a comment has to explain that 0 means "do nothing on close". That makes the code harder to read. The setting should name its intent, with the same closing behaviour as today.

In initialize, EditionCible adds a WindowAdapter whose windowClosing calls quitte. It then calls getThis().setDefaultCloseOperation(0). The comment has to say that 0 is DO_NOTHING_ON_CLOSE, so the window stays open unless quitte closes it. The literal works, but a reader has to know Swing's constant values to trust it, and anyone editing it could easily pick the wrong number. The fix is to pass JFrame.DO_NOTHING_ON_CLOSE, which means importing javax.swing.JFrame. The comment can then drop the numeric explanation and keep only the part about quitte.

I'm using the JFrame constant instead of the one on WindowConstants because the window is a frame, and that is the form readers usually expect. The value is the same, so behaviour doesn't change. A test should check that closing the window still goes through quitte and that the window stays open when quitte doesn't dispose it.